The preferences test checks that moving the colour balance slider changes a region border's colour by casting the border's fill paint to a Color and comparing it. That ties the test to how the border stores its paint, not to what it draws. The check should compare the colour the border actually paints.

Right now the test reads first().getBorder().getFillPaint(), casts it to Color, and asserts that it differs after the colorBalanceSlider moves to 90. This only holds if the border keeps a plain Color in its fill paint. A CushionRectangle probably shades through its featherRects, or with a gradient, so the fill paint may not be a Color, or may not be what the user sees. Then the cast fails, or the comparison passes or fails for reasons unrelated to rendering. I'd rather check the visible result: render the shape into a 1×1 RGB BufferedImage, translated so the centre of its bounds falls on that pixel, then read the pixel back.

I'll write this as a small static helper that takes a ZShape, builds a ZRenderContext around the Graphics2D with a 1×1 clip, and calls render. Sampling the centre keeps clear of the feathered edges. The image is RGB only, so alpha drops out of the comparison. The test should still pin down that the centre colour before the slider moves differs from the colour after. The other assertions in the test stay unchanged.